Offers returned after completing an offer, with or without a rating, are still converted using an app-wide default time zone instead of the offer's own zone handling. The two completion paths should map the server response the same way as the rest of the offer code, so times come out consistent.

Today CompleteOfferWithRateRequest turns its ResponseOfferFull into an Offer through toOfferFullWithDefaultZone. Its sibling CompleteOfferRequest calls offer.toOfferFull(defaultZone()), which pulls the zone from app.settings. So both completion paths force the default settings zone into the mapping. Other mappings probably work out the zone without this. The result can be that a completed offer shows different times than the same offer fetched elsewhere. I want both to call plain toOfferFull() with no zone argument. Then the mapping layer owns the zone choice, and the requests stop reaching into settings.

Once nothing calls toOfferFullWithDefaultZone, that wrapper should probably go. Any other toOfferFull callers that pass defaultZone() still need a look. The defaultZone import in CompleteOfferRequest has to be dropped. A test should check that both requests give an Offer whose timestamps match a direct toOfferFull() of the same response. It should cover a response whose zone differs from the default.